The image picker grid does not build. Its adapter refers to a row layout and to view-holder fields that do not match what the picker's row layout and holder actually define, so the screen for choosing photos for a birthday video or collage cannot be used. The grid should inflate the right row layout, load each thumbnail with Glide, and show or hide the selection overlay on each tile as before, so that picking images works again.

Today onCreateViewHolder inflates R.layout.image_item, and onBindViewHolder loads imageUri into viewHolder.thumbnailView and toggles selectedIcon, contentContainer and itemContainer. Those names probably no longer exist. The picker's row layout is probably imge_item, and SelectImageViewHolder probably exposes imgview, selectImage, lay_photos and rel_lout. This is the same kind of alignment the neighbouring files are getting: SelectImageCallbacks moves to binding.secondList, firstList and infoCard, and ThumbnailAdapter moves to the standard RecyclerView.Adapter methods and list_image. So the fix is to point the adapter at the names the layout and holder really use. I am not renaming the layout or the holder fields to match the adapter, because the layout XML, the holder and maybe other screens would all have to change for nothing. I still need to check that SelectImageViewHolder's fields and the imge_item IDs match exactly.

The behaviour stays the same. Holders that are not SelectImageViewHolder are left unbound. A selected item makes all three views VISIBLE and returns early. Otherwise all three become GONE. Both branches set every view because a recycled holder keeps the last item's visibility, and that has to hold. attachToRoot stays false. A test should bind a selected item and then an unselected one to the same holder and check that the icon and both containers flip between VISIBLE and GONE. It should also check that the inflated row has the expected image view, so a wrong layout fails loudly rather than at runtime.